Posting a load lets a request through as long as both contact names are present, even when other expected fields such as a contact's mobile are absent. Posting a load should be refused with the existing toast unless every field it expects is present and non-empty, matching the check on booking a lorry.

Right now the post-load submit builds the `load` JsonObject. It flags it as missing only when `pickup_name` or `drop_name` is absent, or when some present value is an empty string. Any other key that depends on the user, probably the contact mobiles, can be absent and the request still goes out. `SendLorryActivity` does nearly the same loop but checks the field count (`size() < 13`) instead. So there are two copies of one idea that disagree. I'll move it into a single static helper on `CallActivity` that takes the request and the exact field count it expects. It requires `size() == count` and no empty value. That replaces both the named-key check here and the `< 13` there. The expected count for the post load is 15. I still need to recount the properties added in this method plus the contact ones to confirm it.

Using equality instead of a lower bound means a stray extra key also fails validation. That is stricter than before for the lorry booking too, and I think that's acceptable. The `getAsString()` call assumes every value is a primitive, as before. The toast text stays the same, and only the branch order flips. Tests should cover two cases. A load missing one contact must toast and never call `postLoad`. A fully filled load must reach the stub.